The remote-control pages, such as RemoteControlFragment44 and its siblings, extend a base class with an unclear name, c.j.a.h_2. Their lifecycle and context hooks are also unclear one-letter methods: X(), a(...), r() and l(). That makes the fragments hard to read and maintain, and hard to host in a standard fragment manager. Each remote page should be an ordinary AndroidX fragment that builds its view, resumes and reaches its context and host activity in the usual way. Button handling, IR sending and analytics logging should behave exactly as they do today.

Right now the fragment extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(inflater, container, savedInstanceState), which inflates R.layout.view_flipper without attaching it to the root and wires everything up. Inside a(...), r() supplies a context for FirebaseAnalytics.getInstance and for loading the fade_in and fade_out animations. l() supplies the host for the package manager's consumer IR feature check, for getSystemService("irda") and "consumer_ir", and for getLocalClassName() when a click is logged. How these names map onto the framework depends entirely on that base class, and nothing in this file says what it is.

From how they are used, I read them as standard fragment members. X() is a no-op override of a resume-style hook. a(...) has exactly the onCreateView signature and contract. r() is the fragment's context. l() must be the host activity, because getLocalClassName() only exists on Activity. So I want the class to extend androidx.fragment.app.Fragment, with onResume and onCreateView in place of X() and a(...). Calls to r() become getContext() and calls to l() become getActivity(). Keeping the split between context and activity matters. If I collapsed everything onto getContext(), the analytics item_id would break, and the item_id has to stay the local class name with "_RC" appended.

I considered requireContext() and requireActivity() instead. They would turn a detached call into an immediate exception rather than a null dereference. But that is a behaviour choice separate from this move, so I'll keep plain getContext() and getActivity(). Every use except the click logging runs during onCreateView, directly or through initConsumerIr and initIrdaService, so the fragment is attached at those points. The click path calls getActivity().getLocalClassName() from onClick. That is fine while the view is live, and I won't change how it behaves when detached.

Some things must stay exactly as they are. hasIrEmitter is first set from the FEATURE_CONSUMER_IR check before the API-level branch. The branch calls initConsumerIr at KITKAT and above. Below KITKAT, it only resets hasIrEmitter from the irda lookup when getSystemService("irda") is not null. hasIrEmitter is a boxed Boolean that clicks unbox, so it still has to be assigned inside onCreateView before any listener can fire. The flipper setup, the click counter reset and the listener wiring stay as they are. Only the method names and accessors change.

This can't be done in one file. The sibling remote fragments, including IrRemoteFragment58, RemoteControlFragment7, RemoteFragment28 and others, share the same base and the same one-letter hooks, so they all need the same treatment. Their doc comments that say a flag is "set in a()" should now name onCreateView. Anything that creates these fragments or holds them as c.j.a.h_2 also needs a look, such as a pager adapter or a host activity, so it accepts AndroidX fragments. The same goes for helper listeners that take the fragment as a constructor argument, like the flipper-next listener, whose parameter type may name the old base. The build also needs the AndroidX fragment dependency, if it is not already present.

For tests, I'd launch each remote fragment in a fragment scenario. The checks: onCreateView returns the inflated flipper layout, hasIrEmitter is non-null once the view exists, and moving to resumed doesn't throw. A click on a mapped button such as mute should update the click counter without crashing on a device without an emitter. Once analytics logging is triggered, the bundle's item_id should be the host activity's local class name plus "_RC".